The image gallery screen and many other activities and fragments refer to view IDs through `R.ViewIds`. Android's generated resource class does not define that, so the code will not compile. Every view ID reference should point at the real generated IDs so the app builds and the views bind again.

Right now `ImageGalleryActivity` passes `R.ViewIds.frame_gallery` in two places. It goes to the `@BindView` on `frameGallery`, and it is the container ID given to `FragmentHelper`. The resource compiler puts IDs in the nested class `R.id`, and nothing here suggests a `ViewIds` class exists. So both references fail. The same pattern shows up across many other screens and in the generated `ImageGalleryActivity_ViewBinding`. The fix is a plain rename to `R.id.frame_gallery`. Adding a `ViewIds` alias class would be another option, but it would hide the standard convention and would not help ButterKnife's annotations, which need real constant IDs.

Nothing else in this file changes. `IMAGE_LIST` and the `GalleryFragment` setup stay the same. Every other file still using `R.ViewIds` needs the same edit, and that includes the `_ViewBinding` sources. I should check that no reference is left anywhere in the project. A successful build, plus opening the gallery and confirming the fragment appears in `frame_gallery`, is the test.